The view binding classes in the home UI module, including FragmentHotBBinding, refer to resources through the nested-class names R$id and R$layout. They import these as if they were separate top-level types. Java source that compiles against the module's R class cannot resolve those names, so the bindings do not build. The bindings should reach layout and id resources through the normal R class, the way hand-written code in the module does. Every binding should keep its current behavior: the same layouts are inflated, and the same views are looked up in the same order.

FragmentHotBBinding currently imports com.cb.buzzhomeui.R$id and com.cb.buzzhomeui.R$layout. It uses them in two places: inflate passes R$layout.fragment_hot_b, and bind assigns R$id constants to `id` one at a time before each findChildViewById call. From Java source, a nested class like R.id is referenced with a dot through its outer class. The `$` form is a binary name, so importing it as a top-level type is unclear at best and probably fails to resolve. The fix is to import the outer R class and write R.layout and R.id. The constant names themselves stay the same.

I am using the plain R import and not importing R.id and R.layout as nested types. The other bindings in this module and in the imkit module need the same treatment, and one consistent form is easier to check. The only thing I am changing is how the constants are qualified. The order of the lookups from day_box_btn through top_layout stays as it is. So does the labeled missingId block, the rule that the first null breaks out with `id` still naming that view, and the inflate-then-addView handling of attachToParent. That means the reported missing view and the NullPointerException for a null parent with attachToParent true behave as before.

The same substitution is needed in FragmentHotABinding, FragmentRankBinding, FragmentSuperConversationBinding and DialogIntimacyExplainNewBinding. The imkit ones import com.cb.buzzimkit.R, not the homeui R, so each file has to keep its own package's R. In FragmentHotABinding, the ids multipleView, recyclerView and refreshLayout are camelCase and differ from the snake_case ids elsewhere. I have to keep those spellings exactly and not normalize them while editing. There are probably more bindings with the same pattern that still need a look, and no R$ reference should be left anywhere.

To verify, the modules should compile cleanly. A test should inflate fragment_hot_b through the binding and confirm that every field is non-null and that the root is the inflated layout. A second test should bind a tree with one view removed and check that the NullPointerException message names that view's resource entry. That pins down that the id-to-view mapping did not shift.